Our many item-lookup callback classes each implement a different listener interface: PlaylistLookup.PlaylistListener, TrackLookup.ItemCallback, ItemLookup.ItemCallback and others. They use different method names and each stores failures in a differently named field on its own player class. Every one should follow the same lookup callback contract, tied to the single player class we keep. That way results and the -3/-1 failure messages are handled the same way everywhere.

Today this callback implements PlaylistLookup.PlaylistListener and holds a reference to Audioplayer_1596268106_01daf0589d. It forwards a LookupResult through access$3300 and, in onMessage, records the text into lookupMessage only when the id is -3 or -1. Sibling callbacks do the same job under other names: onLookupResult, onLookupError, onStatus, with fields such as lookupError, statusMessage or trackInfoError. That makes the lookup path impossible to share. I will point this class at AudioItemLookup.ItemCallback and Audioplayer_1596302958_251daf98d7. onResult will take an AudioItemResult and call the static handleItemResult, and onFailure will set errorMessage. This matches what the sibling classes are moving to, so I am not keeping a per-class adapter.

The filter stays exactly as it is. Only -3 and -1 write the message, and any other id leaves errorMessage untouched. I will update the comment to name the new field. The target player class still needs a check that it exposes errorMessage and a handleItemResult usable from this package. Any code that builds this callback with the old player type also has to change. A test should check that result forwarding passes the same item and result, that -3 and -1 set errorMessage, and that something like 0 or -2 does not.